Several UI tests press the system Back button by copying the same long chain inline. That chain unwraps the compose root's context down to the ComponentActivity and then calls its back dispatcher. This duplicated plumbing hides what each test is doing. Tests should be able to say "press Back" in one readable step, defined in one shared place.

Today RiskZoneTest, QuoteTest and HomeShortcutsTest each press Back the same way. They take the context of composeRoot(decor) as a View, walk baseContext through ContextWrapper layers with generateSequence, pick the first ComponentActivity, and call onBackPressedDispatcher.onBackPressed(). Each test file therefore needs to import ContextWrapper and ComponentActivity just for this, and every file but QuoteTest needs View just for this as well. If the lookup ever has to change, every copy has to be edited.

I'm moving the chain into one top-level helper, pressBack(v: View), in the shared test utilities next to composeRoot and waitFor. Those imports move there too. The three call sites shrink to pressBack(decor). The behaviour stays the same, so the existing expectations that follow the Back press still check it, such as the rider.where screen or the zone banner staying dismissed. In each test file I drop the imports that no longer have a use. QuoteTest probably still uses View elsewhere, so that import stays there.